The video pager's scale-choosing render wrapper is written against the old dueeeke player library, whose render interface and methods have unclear one-letter names (a, b). The project is moving to the xyz.doikki video player, so the wrapper must work as a doikki IRenderView. It must keep its behaviour: portrait videos fill the screen, landscape and square videos use the default fit, unknown sizes are ignored, and callers cannot override the scale type.

Today ScaleRendererWrapper implements the dueeeke render interface a. It wraps another renderer and forwards a(width, height) and b(player). In a(), it returns early when either dimension is zero or negative. Otherwise it passes the size on and sets scale type 5 when the height is greater than the width, and 0 otherwise, so a square video gets 0. setScaleType is deliberately empty so nobody can override that choice. The doikki library defines IRenderView with setVideoSize, attachToPlayer taking an AbstractPlayer, and doScreenShot returning a Bitmap. So the class no longer fits the player it now has to plug into.

I keep the wrapper as a delegate instead of subclassing TextureRenderView. That way it stays independent of the concrete renderer, and the new render-view factory can wrap a TextureRenderView in it. I rename the methods to setVideoSize and attachToPlayer and leave their bodies as they are, except that they call the renamed methods on the wrapped renderer. I also add doScreenShot, which simply forwards to the wrapped renderer. The javadoc on setScaleType should refer to setVideoSize. The methods between these two, probably getView and release, still need a look to confirm their signatures match IRenderView. Nearby code is moving too: a doikki controller, and the ButterKnife bindings now use Utils.findRequiredViewAsType and declare unbind.

A test should pin down a few cases. Portrait sizes give scale type 5, while landscape and square sizes such as 720x720 give 0. A zero or negative dimension leaves the wrapped renderer untouched. An external setScaleType has no effect. attachToPlayer and doScreenShot reach the delegate.